The 付款 (pay) button on an unpaid order in my order list does nothing, so a user who didn't finish paying at checkout has no way to pay later. Tapping it should open the payment service for that order's charge. Once payment succeeds, the server should record the order as paid and the list should refresh. If payment doesn't complete, the order should stay unpaid.

Today `payData` in the order adapter has an empty body, so the button is wired to nothing. `OrderPay.pay` already handles this flow for the video, audio and question screens. It hands the money to `PayService`, toasts when unpaid, and tells the server on success. It then reports `paidWhat`, 2 on refusal, or 1 on no reply. I want to reuse it rather than write a second copy for books. The snag is that it always posts the pay type as "paytype", while `Order.bookOrderPay` takes "pay_type". So I'll add a key parameter to `OrderPay.pay` and pass "paytype" from the four existing callers so they stay as they are. For books I'll use Alipay, which matches what `BookOrderCertain` starts with.

In the adapter I'll reuse `pd_send`, creating it if null, and cast `context` to `Activity`. That cast assumes the adapter is always built with an Activity, which needs a look. A small local handler dismisses the dialog and forwards to the existing `handle`. It sends 101 on success and turns 2 into 102, so it doesn't collide with other codes. The no-reply 1 passes through unchanged, and I still need to check what `handle` does with 1, 101 and 102.

The test should cover both outcomes on an unpaid order. With the service unpaid, it shows "支付未完成，订单未支付" and the status stays "1". With it paid, it shows "操作成功", the status becomes "2", integral becomes "153", and the button disappears.